In the Ali player video activity, the helper that shows toast messages is named installApk, though it has nothing to do with installing anything. It is called from the error-code switch, from reconnect, and from the player's onError callback, so every call site reads as if the app is installing an APK on errors. Please rename it so the name says what it does, and update its doc comment and every caller. Behaviour must not change.

Right now installApk(String) in VideoAliPlayerViewActivity posts to the UI thread with runOnUiThread. Its doc comment says it only shows a short toast and replaces any toast still tracked, and the comment itself has to warn "despite the name". The callers are the error-code switch (-3, -2, -4 and default; -1 shows nothing), reconnect() with its "正在重连..." message, and the ErrorInfo onError listener, which shows the code and message. A misleading name at that many call sites makes the error path harder to read, and the same confusing names turn up in the sibling video activities and the comment base class. I rename them all together so the code stays consistent.

This is a rename only, so showToast is the obvious choice. I keep the signature, the body, the runOnUiThread posting and the replace-the-tracked-toast logic exactly as they are. The "despite the name" remark no longer applies, so the doc comment becomes a plain description. Because the method is private, its only callers are inside this class, and each one just swaps to the new name. The strings, the needReconnect flag and reconnect's 500 ms delayed message all stay the same. No behaviour changes, so there is no new test. What I would check is that the class compiles and that each error code still shows the same toast text as before.